The news list view for an event wires its pull-to-refresh and load-more behaviour through unclear types (wd.g_2, be.a_2) that no reader can make sense of. It should use the SmartRefresh library's public listener and layout interfaces by their real names, so the view is readable and maintainable. Refresh and load-more should behave exactly as they do now.

Today initData assigns one anonymous listener to both refreshLayout.H0 and refreshLayout.G0. It is typed as be.a_2, and its callbacks take a g_2 parameter imported from wd. onLoadMore calls presenterImpl.getNewsList(mEid, lastNid, false) to continue from the last nid. onRefresh passes an empty nid and, per its comment, refetches the event detail as well. The callback shapes match SmartRefresh's OnRefreshLoadMoreListener and RefreshLayout, so I am switching the type and the parameters to those public interfaces and dropping the wd.g_2 import. The bodies stay the same.

I keep the shared-listener assignment to H0 and G0 as it is. Moving it to the layout's setter methods would mean confirming that those setters exist on this layout type, which is a separate step. Other files probably need matching changes, since the layout's fields must accept the named interface. A test should check that a pull triggers getNewsList with an empty nid and that load-more passes lastNid.